The radar feed adapter still uses the photo selector's old opaque names: a photo item class called b_2 with a setter a(...), and a launcher helper with a method b(...). The photo selector now has readable model and navigation classes, and VideoInfo's publish time is now held in createTime. The feed should build its preview photo list, open the photo preview screen, and show each post's date from the current API. The aim is for the adapter to compile and keep working as before.

Today showPhotoPreview packs an ArrayList of com.photoselector.c.b_2 into a Bundle under "photoslist" and "selects", along with "album", "position" and "isNewworkImg". It then calls com.photoselector.d.b_2.b(context, PhotoPreviewActivity.class, bundle). toPhotoItems wraps each URL in a new b_2 and sets it with a(url). The list view reads video.publishTime, appends "000" and formats the result as a date. Elsewhere the photo types have become com.photoselector.model.PhotoItem, with setOriginalPath and getOriginalPath, and com.photoselector.util.PhotoNavigator. NewShowImageLayout already uses PhotoNavigator.startActivityForResult. VideoInfo now exposes createTime, documented as the server's "mtime" key, in place of the old publish-time field. So this adapter refers to names that are gone.

The fix is a straight rename, not a new bridge layer. Each photo item is built with setOriginalPath(url), in list order, so the start index the listeners pass still lines up. The preview opens through PhotoNavigator.startActivity, the non-result launch that matches the old b(...) call, rather than the for-result variant NewShowImageLayout uses. The bundle keys stay exactly the same, because the preview screen reads them by name. For the date I read createTime and keep the "000" suffix and Long.parseLong. That assumes createTime is still in seconds; I should confirm this against the parser that fills VideoInfo. A null or non-numeric value still throws from parseLong, as it did before.

Other callers of showPhotoPreview and toPhotoItems need checking, because their parameter and return types change to PhotoItem. A test should check three things. First, toPhotoItems keeps URL order and sets getOriginalPath on each item. Second, the preview bundle carries the same keys and values. Third, a known createTime produces the expected formatted date.